The key listener on the registration password field is called EnterKeyListener2. The name says nothing about what the listener is for, and it reads like a leftover duplicate. It should get a name that clearly ties it to the register page, so readers can find and understand it.

In UcidRegisterFragment, the password EditText gets its OnKeyListener from EnterKeyListener2. That is a package-private class in the same pages package. It holds a reference to the fragment. The field comment on passwordEdit also names it, because the field stays package-private so that FocusPasswordTask and this listener can reach it. The "2" suffix carries no meaning. It probably only avoided a clash with another enter-key listener elsewhere in the package, which still needs a look. I am renaming the class to RegisterEnterKeyListener. That keeps the EnterKeyListener stem, adds the page it belongs to, and drops the numeric suffix.

This is a pure rename. The class body and constructor stay as they are. passwordEdit keeps package-private access. In this file the only updates are the construction in the setup code and the comment on passwordEdit. Because the class moves to a new file name, any other references in the package need updating too, and I still need to search for them. No behaviour changes, so a check that pressing Enter in the password field still triggers the same action is enough to confirm nothing broke.